In the care network centre adapter, several parameter names don't describe what they hold. The filtered-list setter takes `giveTypes`, and the phone-number formatter takes `dNo`. Readers have to guess what these are. The adapters should use names that say plainly what each value is, with behaviour unchanged.

In this adapter, `setFilteredData` receives a list of `CareCenter` objects named `giveTypes`. The name has nothing to do with care centres, and its origin is unclear. `getFormattedNumber` takes a phone number called `dNo`. That name is cryptic, and the method's own local variable is already called `phoneNumber`. Neither name helps a reader. I'll rename them to `filteredCentres` and `number`. This matches the wider cleanup across the adapters, where leftover names like `causeAreas` become `filteredItems` and the misspelt `searchIntiated` becomes `searchInitiated`. This adapter already spells `searchInitiated` correctly, so it needs no change there.

Behaviour must stay identical. `setFilteredData` still assigns the passed list directly and calls `notifyDataSetChanged`. `getFormattedNumber` still prepends "0" only when the input is non-empty and doesn't already start with "0". Empty or null input still comes back as it was. The redundant else branch is kept, with only the name changed. Since these are parameters, no callers break. A test can pin down that "241234567" becomes "0241234567" and that "0241234567" stays unchanged.